The landlord/owner response bean duplicates what a shared response bean in the information-collection module already describes: the landlord list with its per-item check flag, and the small nested sex holder, which also appears a second time inside the owner info. The copies can drift apart, and the same data ends up with different types in different screens. The bean should reuse the shared definitions, so that the landlord list and sex values share one type across modules and still parse from the same response.

Today RtnAddFangZhuBean declares its own List<FdListBean> fdList and getter, plus a nested FdListBean with id, name, sex, ID number, a settable check flag and its own FangZhXBBean. ZfxxBean then declares yet another FangZhXBBean with just xingb. That gives two identical one-field sex holders across these types, and a landlord list type that probably mirrors one already in RtnXXBean. The same cleanup is happening in ChartBean, where the pie beans that repeat value/name/code become empty subclasses of ClimepieMyMessageBean.

I'll make RtnAddFangZhuBean extend RtnXXBean and drop the local fdList, getFdList and FdListBean. ZfxxBean's sex field and getter will use FdListBean.FangZhXBBean, which resolves through the inherited nested class. I'm inheriting rather than keeping a field of RtnXXBean type so the JSON shape stays flat. The landlord list stays a top-level sibling of zfxx, and callers keep calling getFdList() unchanged. I'm assuming RtnXXBean does declare fdList, a getter and a FdListBean with the same fields, check flag and nested FangZhXBBean. I still need to confirm that, and check that it adds nothing that would clash with zfxx. The JSON library should populate superclass fields, which Gson does.

Anything that names RtnAddFangZhuBean.FdListBean or RtnAddFangZhuBean.ZfxxBean.FangZhXBBean will break. Adapters and activities for the add-landlord screen need a look, likely switching to the RtnXXBean types. Code that toggles setCheck on list items must keep working on the shared type. A test should deserialize a sample response and assert that zfxx fields, zfxx's xingb, and every fdList item's id, name, ID number and xingb are filled, and that check defaults to false and can be set.